The Hilt base activities, HiltCartActivity among them, still point at the unclear short names i40.b_2, i40.d_2.a and g40.a_2.a where they declare the component-manager holder, cast for injection and wrap the ViewModel factory. Readers cannot tell what these do, and they are probably fragile against library updates. Every Hilt base activity should refer to the real Dagger Hilt library types by their full names, with no change in behaviour.

Right now HiltCartActivity implements i40.b_2. Its inject() guards injection with the injected flag, then casts this through i40.d_2.a before calling injectEcomCartActivity. getDefaultViewModelProviderFactory hands the activity and the super factory to g40.a_2.a. From how they are used, these line up with Hilt's GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. Nothing tells a reader that, though. I will refer to those library types by their full names and leave the surrounding logic alone. That keeps the once-only injection guard, the cast to EcomCartActivity and the wrapping of the super factory exactly as they are.

I use fully qualified names inline instead of imports here, because this file pulls in i40.b_2 without an import. The sibling base activities need the same swap. The profile, availability-check and Truckr ones all carry the same three references, and some of them import b_2, which has to be replaced. Once nothing uses i40.b_2, i40.d_2 or g40.a_2 any more, they can probably go, but I still need to check for other callers first. A test should confirm that the activity still gets injected exactly once, that it counts as a component-manager holder, and that its ViewModels are still built with their injected dependencies.